Several test classes open their Javadoc comments with labels such as "J10:", "J10 rule:" and "J11:". This includes the bow tests, and the world, load, mob and item tests are affected the same way. These labels have no meaning to anyone reading the code. Each comment should simply state the behaviour its test checks, as a plain sentence, so the suite reads clearly without needing outside context.

The bow test class has three tests whose doc comments start with "J10:", "J10 rule:" or "J11:". The rest of each comment already describes the behaviour: one rainbow arrow shot fast, critical and burning; the creative, Infinity, no-arrow and client-world rules; and the arrow taking a stuck arrow from its target and removing itself once a block stops it. The prefix adds nothing a reader can follow. The WorldTest, LoadTest, MobsTest and ItemsTest classes carry the same kind of label, so all of them get the same cleanup.

I drop the label and capitalise the first word so each comment still reads as a sentence. "J10 rule: creative shoots…" becomes "Creative shoots…". Where dropping the label would leave a sentence starting with a lowercase identifier, as in the WorldTest chest and spawner comments, I add "The … structures" in front. I don't renumber or move the labels anywhere else, because that would still leave references nobody can resolve. Only comments change. Test names, bodies and assertions stay as they are, so the tests run exactly as before and there is nothing new to test.